The hourly forecast list shows a day label, for example in a header above the list, that is supposed to follow whatever hour the user is looking at. Today it changes whenever a row for a new day is bound. Because the list pre-binds rows off screen and rebinds them when scrolling back, the label jumps ahead to the next day before its hours are visible, and it does not reliably switch back. The label should name the day of the first visible hour, updating as the user scrolls in either direction.

Right now `onBindViewHolder` compares `forecast.getDay()` with `currentDay` and fires `mDayChangedListener.dayChangedTo` whenever they differ. Binding is not the same as visibility. The RecyclerView binds items a little beyond the screen edge, and when the user scrolls back it rebinds earlier rows. So `currentDay` ends up tracking whichever row was bound most recently, not the hour the user is actually looking at. That is the cause of the premature and flickering day changes.

I'll take the day check out of binding and drive it from scrolling instead. The adapter will register a `RecyclerView.OnScrollListener` in `onAttachedToRecyclerView` and unregister it in `onDetachedFromRecyclerView`, so it cleans up after itself. In `onScrolled` I'll take child 0 and ask `getChildAdapterPosition` for its position. That is the first laid-out child, which is probably the leftmost or topmost visible item. I could ask a `LayoutManager` for `findFirstVisibleItemPosition`, but that assumes a `LinearLayoutManager`. The child-based approach works with any layout manager and keeps the adapter self-contained.

Some edge cases need guarding. If there are no children, I return early. If the position is `NO_POSITION` (during animations or pending updates) or is not below `hourlyWeather.size()`, I also skip. The listener is only notified when the day actually differs from `currentDay`, so ordinary scrolling doesn't spam the callback. RecyclerView usually dispatches `onScrolled` once after layout, so I expect the first day to still be reported. That is worth confirming.

A test should check three things. Binding an off-screen row from the next day does not fire `dayChangedTo`. Scrolling so that a new day's first hour becomes child 0 fires it exactly once. Scrolling back fires it again with the earlier day.